The Start screen driver, run with mvn test -Dtest=Start plus optional word, steps, screenshot and qualifiers properties, carries its own copy of the Robolectric setup: the runner annotation, the teardown that stops Koin and clears the WorkManager delegate, the activity launch, and direct lookups in Koin. The main-screen tests keep the same copy. When one copy changes, the others drift. Start should share one setup with the screen tests so that any fix reaches all of them. Its command-line properties and its behaviour, including the screenshot, must stay the same.

Today Start is a standalone class run by RobolectricTestRunner. It holds a lateinit MainActivity, and an @After tearDown that calls stopKoin() and WorkManagerImpl.setDelegate(null), because the App starts Koin and WorkManager once per Application and each test gets a new one. It builds the activity with Robolectric.buildActivity(...).setup().get() and fetches TextToSpeechHolder through GlobalContext.get().get(). MainScreenTest and MainScreenJobsTest repeat that same teardown, activity field and launch. Each also has its own bounded settle(until) loop. That duplication is what I want to remove.

I am moving the shared part into an abstract ScreenTestBase next to MainActivity. It carries @RunWith(RobolectricTestRunner::class), the activity field, the teardown and start(), plus a bounded settle(until), launch(), destination(), main(), enter(), article(), snackbar() and a reified get<T>() over GlobalContext. Start then extends it and drops its own runner annotation, tearDown, activity field and the imports for Koin, WorkManager, Robolectric and MainActivity. @GraphicsMode(NATIVE) stays on Start. Its run() keeps setting the qualifiers property first and then calls start(). The speech engine lookup becomes get<TextToSpeechHolder>().

One conflict needs care. Start has its own settle(), and it is not the same as the base class's. Start's version repeats 20 times. It idles 100 ms, draws the decor view into a bitmap sized to the window (coerced to at least 1 pixel), and sleeps 20 ms. The base's version polls up to its tries count (40 by default) and draws into a fixed 320×470 bitmap. It can also stop early on a condition.

Start produces screenshots under arbitrary qualifiers, so drawing at the real window size matters. Its no-argument settle() next to the inherited settle(until) with a default would be confusing at best. So I am renaming Start's helper to idle() and keeping its body unchanged. Every call site switches over: after start, after closing the help pages, after each step, and in type().

I am calling start() rather than launch() here on purpose. Launch would add the base's 320×470 polling first. Start's own idle() already lets the first launch settle, and the help-page close stays driven by the word and steps properties. The type() helper also keeps working with its own field lookup and does not use the base's enter(), since it types into whatever field the steps target.

To verify, I will run Start with no properties, then with -Dword and -Dsteps, and check three things. The help pages close, the article loads, and the speech init still reaches the holder. The screenshot should still have the window's size under -Dqualifiers. I will also run MainScreenTest and MainScreenJobsTest in the same JVM after Start, to confirm the shared teardown stops Koin and WorkManager so the next test's App starts cleanly.